Across the new-asset status classes and several field classes, field-access flags and set-value options are passed as bare numbers like 7L, 8L and 2L. Nobody can see at a glance what these calls do, and the status comments refer to "flag 7L". The calls should say what they mean, using the named Maximo constants, with no change in behaviour.

In the inactive status class, configureFields calls setFieldFlag with 7L and true. It does this on the header field list, configid among them, and on every PLUSANEWASSETMETER meter's fields. The active status does the same, and the draft status clears the same flag with false. The code and its comments show the intent: these calls make fields read-only and then editable again. A bare 7L hides that, and the Javadoc repeats the number instead of explaining it. Related field classes use 8L for the reg field's required flag and 2L as a setValue/setValueNull option. By usage those are REQUIRED and NOACCESSCHECK.

I'll import psdi.mbo.MboConstants and use MboConstants.READONLY, REQUIRED and NOACCESSCHECK. A constant of my own would copy the platform's and could drift from it. Because the platform constants stand for these values, the flag bits sent to setFieldFlag should not change. I'll update the Javadoc to name READONLY. A test should check that inactive and active still lock the header and meter fields, and that draft unlocks them, leaving assetnum alone when existassetnum is set. The remaining files still need checking for leftover literals.